The rights we load for a chat partner do not match what the server sends. They come from the wrong part of the response instead of its body, so the stored rights and everything that reads them, such as what may be sent to that partner, are wrong. The rights should reflect the server's payload.

Today `getPartnerProfileJalmeZa` calls the API and, on `ApiResult.Success`, passes `result.statusCode` to `jalmeZaDomainMapper.map`. The mapper therefore never sees the response entity, and the `JalmeZa` it returns cannot describe the partner's actual rights. `JalmeZaRepositoryImpl.fetchAndStoreRights` stores any `Result.Success` data. That means every successful fetch, including the refetch in `onProfileUnlocked`, writes these wrong rights into the state that observers read. The fix is to map `result.entity`. I am not adding a second mapping step. The API call also needs its named argument changed to `partnerChiffre`, which probably follows a parameter rename on the API side. The data source keeps its own `partnerId` parameter so that its interface stays as it is.

The failure branches stay as they are. `ApiErrorWithPayload` still carries `errorEntity`, and any other `ApiFailure` becomes a plain `Result.Error()`. A test should use a fake API that returns a success with a known entity. It should assert that the mapper receives that entity and that the result holds the mapped `JalmeZa`. It should also check that both failure kinds give `Result.Error`, so the repository stores nothing for them.